CachedFlags is meant to answer one question: whether parameter names must be validated in alphabetical order. Today it wraps and queries a generic FeatureFlags object, which does not represent that setting. Its static isEnabled should report the parameter-name validation flag, with a sensible default.

At present CachedFlags memoizes a Provider5<FeatureFlags> and by default wraps a FeatureFlagsImpl. The static isEnabled casts INSTANCE.get() to FeatureFlags and calls isEnabled() on it. That no longer fits, because FeatureFlags is now a Provider5 holder in its own right, with static query methods. The cast and call probably no longer line up with anything. I will keep the existing shape, since FlagSupplier and FeatureFlags follow the same pattern. Only the wrapped type changes: it becomes the parameter-name validation feature, the default becomes its flag implementation, and isEnabled delegates to validateParamNamesAlphabetical(). Adding an extra method to FeatureFlags would only tangle two unrelated holders.

Because get() returns a plain Object, the cast in isEnabled still depends on the injected provider yielding the right type. An injected provider of any other type fails at runtime, not at compile time. Callers that pass a Provider5 into the constructor have to switch type, and they still need a look. So does the get() override and how INSTANCE is defined. A test should inject a provider and check that isEnabled follows validateParamNamesAlphabetical(). It should also check that memoize means the underlying provider is asked only once.